Two games lose state when they are left. In the sudoku, undoing a digit just before pressing back is not saved, so Continue brings the undone digit back. The word jumble has no running clock: its pause dialog cannot show how long the game has been played, and a stored game does not carry its time over when it is resumed. Leaving a sudoku should store the board exactly as it was left. The word jumble's time should count while playing, stop while paused, and continue from the stored value. The survey sheet's button and opt-out labels should also be covered by tests.

Right now the sudoku relies on each entry to save itself, and that save arrives a little after the entry. An undo or a notes toggle saves nothing at all. If the player undoes a digit and presses back, the stored game still holds the digit, and Continue brings it back. My plan is to make back store the game first (saveProgress) and then pop the navigator. The repository write also has to survive the screen's scope being cancelled, so I'm running it under NonCancellable. The other fix would be for undo to save on its own, but that doesn't help any other action that doesn't save. Saving on leave covers all of them at the single point where it matters.

The word jumble has no clock yet. I'm using the score flow as its time, the same way GameTimer drives the sudoku. A LaunchedEffect advances it by one each second for as long as the game is in play, meaning not loading, not paused and not completed. The loader resets the time to the stored score when a game is loaded, and a new game starts at 0. Keying the effect on a single boolean means that pausing or finishing the game cancels the loop, and resuming starts it again.

The screens test builds the games activity and throws the controller away, so it has no way to pause or resume the activity the way Android does. I'm keeping the controller from gamesFromTheFeed in a lateinit field, so a test can call pause() and resume() on it. The word jumble's pause dialog appears when the activity pauses. Reading the dialog's text is a clean way to observe the clock. The text looks like "1 found · 1 wrong · 0:02", so a small helper can wait for " found · " and turn the part after the last " · " into seconds from minutes and seconds.

For the sudoku test, after the current save check, I pick an empty cell that isn't the noted one and enter 1. I wait until the repository has that selection, press Undo, then press back. Then I wait until the stored cell's selection is null. After Continue, the cell has to be empty. Waiting for the stored digit first matters, because otherwise the test could pass just because the digit was never saved.

For the word jumble, the test sleeps a little over a second and settles, then pauses and reads a time above zero. It sleeps again and checks that the time hasn't changed, because while the game is paused the clock must not move. Then it resumes and dismisses the dialog. When the game is left with Yes, the stored game must list PEAR and have a score of at least the time already played. I record that stored score. After Continue, pausing again must show at least that much, which shows the clock picked up from the stored value instead of 0. I'm using "at least" rather than exact equality on purpose, since a second can tick between steps. Real sleeps are probably needed because the effect's delay runs on real time here, but that still needs a look.

Separately, of the sheet's text the sentiment sheet test checks only the title and message. I'm also checking the positive and negative button labels and the opt-out checkbox text against their string resources (user_sentiment_positive, user_sentiment_negative, dont_ask_again), so a swapped or missing label would fail the test.